When template processing ends without a usable local file, the result screen gets no result and no error, so it waits forever. Also, if the screen is not subscribed when a result arrives, the result is lost. Both failures should reach the result screen reliably.

In OpeApiThread, after processing, I check whether localUri is non-null, has a non-empty first part and a non-null second part. If so, I log the analytics event and post a ResultEvent with MOVIE or IMAGE kind, chosen by whether the file path ends in "gif". If the check fails, nothing happens. No event and no error go out, so the UI spins. I'll add an else branch that calls processor.postError with the IllegalServerAnswer exception (importing it) and the sessionId. That follows the error path the processor already exposes, so I don't need a separate failure event.

The result is sent with a plain post, so it is lost if ResultActivity subscribes after the thread finishes, for example across a rotation or a late start. Switching to postSticky keeps the last ResultEvent available to later subscribers. The catch for ImageUrlNotFound and other Throwables stays as it is. Sticky events persist, so the consumer probably needs to remove it or check sessionId to avoid replaying a stale result. That still needs a look. A test should check that a null or incomplete localUri produces an error for the session, and that a late subscriber still gets the result.